The permission guide screen starts an endless hand-sliding animation, and nothing stops it when the screen is closed. The animation keeps running after the activity is destroyed and holds on to the screen's views, so the closed screen can leak. Closing the guide should stop the animation along with the countdown it already cancels.

In PermissionGuideActivity the hand animation is an ObjectAnimator on handImage's translationX, from 0 to 30 dp. It has a 1000 ms duration and an infinite repeat count. It is held only in a local variable. onDestroy cancels the shared CountdownTimer but has no way to reach the animator. A running animator is probably still referenced by the animation framework. Through its target it keeps handImage, and so the activity, alive after destruction.

I'll promote the animator to a field and call cancel on it in onDestroy, next to the countdown cancel, and extend the comment to say why. I'm leaving the duration and repeat settings unchanged. Cancelling in onStop or onPause would also pause the motion while the screen is hidden. That changes visible behaviour, though, and would need a restart in onStart, so onDestroy keeps the fix minimal. A test should check that after the activity is destroyed the animator is no longer running and the activity can be collected.